AutoFitTextView ignores the style passed to its three-argument constructor, so it behaves like the two-argument one. Also, calling getMaxTextSize() before any maximum has been set crashes. Styles should apply, and an unset maximum should read as "no limit".

Right now the three-argument AutoFitTextView constructor calls super(context, attrs) and drops defStyle. Any default style a caller or subclass supplies is silently lost. The fix is to pass defStyle through to TextView. The rest of the constructor stays the same: init(), the maxLines read from attrs, and the SDK-gated part. The sibling AutoShrinkTextView has the same constructor bug and needs the same fix.

getMaxTextSize() returns a primitive float, but the field maxTextSize is a boxed Float that stays null until setMaxTextSize is called. Unboxing that null throws a NullPointerException. I could change the return type to Float, but that changes the public signature for callers. Returning Float.MAX_VALUE when the field is null keeps the signature and matches what null already means to the view: no upper bound. I'll apply the same getter change to AutoShrinkTextView.

A test should check that a freshly built view of each class, given an empty attribute set, returns Float.MAX_VALUE from getMaxTextSize() without throwing.